The photo grid should show each day's header again. The list content and the fast scroller still look for an older header type with a `title`. The grid's entries are now built as `DayHeader` values with a `label`, under the sealed `ListEntry`. As a result, day headings and the date bubble do not work against the current entry types.

In the item list composable, each entry goes through an `instanceof HeaderEntry` check and its `title` is read for the bold 15-sized heading. Everything else is handled as an `ItemEntry` row. Now `DayHeader` and `ItemEntry` implement `ListEntry`, and a day header carries its text in `label`. The type check and the field read both have to move to `DayHeader` and `label`. Otherwise headers probably fall through to the item branch, or the code stops compiling. The fast scroller's backward search for the nearest header does the same test and needs the same switch. I change the type, the field, and the long-click action's class. The `V`/`p` group balancing stays as it is.

The long-click action for an item row is built from a class now named `Http2ReaderTask`. The name is unclear, but it takes the same arguments (1, the `ItemEntry`, `selectedState`), so I construct that instead of `ItemEntry3`. It stays keyed on the entry alone, so a new `onItemClick` does not rebuild it.

A test should pin down two things. A `DayHeader` label must render as a heading in the list. Dragging the fast scroller over entries containing `DayHeader`s must show a "Day …" bubble and scroll the grid.